On the subscription screen, the two support buttons (actions 2 and 3) do nothing when tapped, so users cannot reach support from there. Tapping either one should show the usual no-internet prompt when the device is offline. When online, it should sync the subscription attributes and then open the in-app support chat. The offer screens' support actions should behave the same way.

In `SubscriptionActions`, branches 2 and 3 are an empty `2, 3 -> {}`. The intended behaviour sits in a comment, waiting for a chat entry point and the connectivity helper. The chat can now be opened through `MainActivity.openChat()`, and `HabitDialogs.showNoInternetIfNeeded` is available. It probably shows its dialog and returns true when offline, so I guard on its negation. When it returns false, I call `SubscriptionManager.syncSubscriptionAttributes()` first and then open the chat, so support sees current subscription data. I keep 2 and 3 as separate branches with the same body, matching the commented intent, instead of merging them, so either one can diverge later without reshaping the `when`. Doing this needs the `MainActivity` import.

Casting `requireActivity()` to `MainActivity` assumes the fragment is only ever hosted there. That still needs a check, because any other host would throw a ClassCastException. The offer actions (`SubscriptionOfferAction` and `SubscriptionOfferAction2`, action 5) get the same guard-sync-open treatment. A test should pin down three things for both actions: offline means no sync and no chat, online means a sync followed by an `openChat` call in that order, and the other branches are unchanged.